Each response adapter currently builds its own "Field X is missing or null" error inline whenever a required field is absent. The failure for a missing required field should instead be raised in one shared place, so that every adapter reports it the same way and it can be changed once.

Right now the AnnouncementBanner adapter reads active, message and title in a loop. If any of them is still null after the loop, it throws an IllegalStateException with the text "Field <name> is missing or null", and it writes that string out separately for each field. The same expression is repeated across the other adapters, so the wording and behaviour can drift, and nothing shared ever sees the reader. I'll replace each throw with a call to pr5.H(reader, "<name>"), passing the reader along with the field name. That way the helper can later use the reader's state without touching these call sites again.

Because the result feeds a non-null constructor parameter, pr5.H has to return Nothing, like Errors.missingField does, or the elvis expressions won't type-check. The import for pr5 is needed here too, and the sibling adapters get the same swap. A test should check that a banner missing title fails with "Field title is missing or null", and that a complete banner still parses.